Sign-in verification by phone call is meant to be used only when the user carries the "auth_login_call" tag, and only for the sign-in lookup; every other operation, such as changing the phone number, must keep using SMS. Nothing in this sign-in-by-SMS test class checks this today, so a regression could send calls where SMS is expected, or silently drop the call flow for tagged users.

The rule being pinned lives in GetVerificationModeUseCase. It takes a NorvabexTagsHelper, reads the user's tags, and for a given Operation returns a VerificationMode. Its internals still need a look to confirm exactly how it combines the tag with the operation. The expected behaviour is that CALL is returned only when the tag list contains "auth_login_call" and the operation is Operation.SEARCH_ACCOUNT, and SMS is returned in every other case. The rest of SignInBySmsTest exercises real network flows. I don't want to bring the tag service into this check, so I'll pass an anonymous NorvabexTagsHelper that returns a fixed list.

The test needs the two new imports, and the existing VerificationMode and Operation imports already cover the rest. A small local `mode` helper builds the use case and runs execute with Params(operation). It uses runBlocking because execute is suspend. Three cases pin the rule down. The tag with SEARCH_ACCOUNT gives CALL. The same tag with CHANGE_PHONE gives SMS, which shows the tag alone is not enough. An empty tag list with SEARCH_ACCOUNT gives SMS, which shows the operation alone is not enough. Other operations are probably treated like CHANGE_PHONE, but one negative case for each condition is enough here.